In MediaMuxerWrapper, the field that counts frames written is named lastPauseTime. That name suggests a timestamp, not a count. VideoEncoder increments it once per sample written and later reads it as the selected video frame count, which is confusing and invites misuse. The field should have a name that says it counts frames written, with no change in behaviour.

Right now the muxer-writing path in VideoEncoder calls writeSampleData, adds bufferInfo.size to bytesWritten, and increments lastPauseTime. The comment there has to explain that lastPauseTime actually counts frames written. Later, when muxerOk holds and externalMediaMuxerWrapper is present, selectedVideoFrameCount is taken from that same field. The Javadoc on the field in MediaMuxerWrapper already says "Frames written so far." The name is the only thing wrong. I'm renaming it framesWritten so it sits alongside bytesWritten. Adding a new field and keeping the old one would leave two names for one value, and that split would drift.

The type stays long and the initial value stays 0L, so nothing changes at runtime. I rename the declaration, the increment, and the read into selectedVideoFrameCount, and I update the inline comment to match. Any other references to lastPauseTime elsewhere in the project still need a search, because the compiler will flag any I miss. A test should confirm that selectedVideoFrameCount still equals the number of samples passed to writeSampleData.